The callback interface that background tasks use to report back has an unreadable name, pc4de93ea, so it is unclear at each call site what the delegate in UserDbTask is for. It needs a descriptive name, used the same way by the task and its callers, so the code can be read and maintained.

UserDbTask runs one user-table action off the UI thread and hands its result to a public delegate field. The constructor sets that field, and both are typed as the interface pc4de93ea from the base package. That name says nothing about its role, which is being notified when a background process finishes. Elsewhere the same role is written as ResultCallback in TrailerLoaderTask, so the one concept has two names. I am settling on a single descriptive interface name, ProcessFinishListener, and using it for the import, the field and the constructor parameter.

The change is a rename only. What the task does and when it calls the delegate stay the same. The activities that pass themselves into new UserDbTask(...) have to implement the renamed interface, or they will not compile. So every implementer and import needs updating in the same pass, and I still need to find all of them. Since behaviour is unchanged, a clean build plus an existing user-retrieval run that still reaches the delegate is enough of a check.